The settings screen with the tool, login-device, help, close-account and logout entries no longer builds against the project's current layouts and libraries. It refers to view-binding fields that the layouts do not generate and calls dialog, click-style and activity-stack methods under unclear short names (h1, C1, u1, z1, u2, k2) that the APIs do not provide. Please bring the screen back into line so it compiles and behaves as before. Each row opens the same destination, the close-account dialog only informs and dismisses, and logout still clears the session and returns to login with the account prefilled.

This activity wires four rows and a logout action. The tool row opens "/App/ActivityCommonTool" and the login-device row opens "/App/ActivityCommonLoginDevice". The help row opens the web route with a fixed URL. The close-account row shows a centred custom dialog with a long notice and a close icon. Logout shows a message dialog whose OK handler reads the saved "loginAccount", logs out, finishes this activity and routes to "/User/ActivityLogin" with that account. Cancel adds nothing. The behaviour is fine. What is broken is the set of names the code reaches for.

Two kinds of names don't resolve. The first is view-binding fields. The code expects toolItem, loginDeviceItem, webItem, closeAccountItem and topBar on the activity binding. It also expects rootLayout, titleText, contentText and closeButton on the dialog binding. I need to match these to the ids the layouts actually declare: toolLayout, loginDeviceLayout, appHelpLayout, closeAccountLayout and titleBar, then tvTitle, tvContent and ivClose. The dialog layout probably has no separate root id, so I'll pass binding.getRoot() to fitStatusBar. Binding always provides that, so it doesn't depend on an id. The second kind is library calls with unclear short names. These are CustomDialog.C1, the chained u1 and z1, dialog.h1(), and u2 and k2 on the message dialog. They map onto the DialogX API as CustomDialog.show, setAlign, setMaskColor, dismiss, setOkButton and setCancelButton. The helper ViewUtils.applyStyle becomes ViewUtils.applyClickEffect. ActivityStack.finishActivities becomes finishActivity.

I could add shims that keep the short names, or rename the layout ids to match the code. Both would leave unclear names in place and spread the mismatch to other screens. The neighbouring activities are moving the same way: they swap placeholder imports for ARouter, the real PermissionService package and DialogHelper. So I'll rename at the call sites and leave the layouts and libraries alone. The arguments stay exactly as they are: the CENTER alignment, the "#4D000000" mask and the notice text built from AboutConfig.APP_NAME and AboutConfig.KEFU_MOBILE. The comment that names the close action also has to say dismiss() instead of h1(), or it will describe a call that no longer exists.

The one spot where renaming could change behaviour is ActivityStack. A plural finishActivities and a singular finishActivity may not mean the same thing. I need to check what finishActivity(Class) does, whether it finishes every instance of CommonActivity or only one. After logout nothing of this screen should stay on the back stack. I also need to check that the OK listener's return value of false still lets the dialog close under setOkButton, the same as before. Collapsing the chain onto one line after showMessageDialog is only layout.

Beyond this file, the layouts ActivityCommonBinding and CommonDialogCloseAccountBinding come from must really declare those ids. ViewUtils must expose applyClickEffect, and ActivityStack must have the singular method. Other screens are being moved the same way, and any that still call the old helper names will fail to build until they're updated too.

For tests, the strongest check is that the module compiles. Beyond that, a UI test should tap each row and confirm the expected route. It should open the close-account dialog, check the title "注销账号" and that the notice contains both the app name and the service number, then tap ivClose and confirm the dialog is gone with no request sent. For logout, confirming should land on the login route with the earlier account prefilled and no CommonActivity left behind. Cancelling should leave the screen untouched.